The sizing helper for expandable lists takes an int called `width`, but it is really the index of the group about to be toggled. The misleading name invites callers to pass a pixel width and makes the logic hard to read. Rename it to describe what it is, with no change in behaviour.

In `getExpandableListViewSize`, the second parameter is named `width`, yet the only use of it is to compare it against the group index `i`. A group's children are counted when the group is expanded and `i != width`, or when it is collapsed and `i == width`. So the value is the position of the group about to be toggled, and an index that matches no group measures the current state. The name clashes with every sizing call nearby and with the Javadoc's own meaning. Renaming it `groupPosition` fits the ExpandableListView vocabulary and fixes the comment in the same edit.

This is a pure rename. Callers pass the value positionally, so they need no changes. The condition keeps exactly the same logic, and the "matches no group" case stays as it is. Other adapters in the project get the same kind of cleanup for misleading names. No test is needed beyond a check that the measured height is unchanged for a toggled index and for an out-of-range one.